In the compiler log, each source row should be labelled the way its file or unit is displayed, not with a raw URL string. Users reading the log see those labels. The patrol test should look up a SQL file's findings by that displayed name. It should also match any kind of row user object, not only a plain String.

PatrolTest currently takes the editor node's URL and uses its toString() as the key. It then finds the log's source row by testing `file.equals(source.getUserObject())`. That only works while the row's user object is a String equal to the raw URL text. Once the log names its source rows the way the URL displays, the test would never find its row and would wait out the `Editors.until` loop. So I compute the expected name with `URLFileSystem.getPlatformPathName` on the node's URL. I compare it against `String.valueOf(source.getUserObject())`, so the match still holds if the row's user object is a richer object whose toString gives the label. A comment notes that the row is the file as its URL displays.

The navigator test changes along the same lines. It closes the error log view first and then compiles a broken body. It then expects the log to show again and its first row to read "Procedure HR.P1@navplsql". The log code itself probably changes elsewhere, and those rows need a look too. The tests should pin down both the displayed label and that the log reappears.